When making products not-in-rework in a batch, the check that the product's process flow and process operation exist runs only once per flow or operation name. A product that lands on a different version of an already-checked flow or operation, or in another factory, is never validated. Every distinct factory, name and version combination in the batch should be checked.

Right now MakeNotInReworkForBatchPolicy keeps processFlowNameList and processOperationNameList as per-batch caches. After the move, it validates newProductData's flow and operation only when the bare name is not yet in the list, and then it adds the bare name. Yet the validation itself takes factory, name and version (ProcessFlowNotFound and ProcessOperationNotFound get all three). So the cache is coarser than the thing being checked. If a second product in the batch sits in flow X version 2 after flow X version 1 was already checked, it skips validation. Switching factories has the same effect. The companion batch policies (MakeIdle, ChangeSpec) have the same flaw, and I am fixing them the same way so they stay consistent.

I'll build the cache key by joining factory name, object name and version, and use it for both the contains test and the add, so the two always match. A string key fits how the other policies already key product specs. A separate set of tuples would mean changing the list types for no real gain. Plain concatenation without a separator could in theory make two different triples produce the same key. That is probably unlikely with real names, but it is worth a look. The checks must stay after the move, because they read the destination location. A test should run a batch in which two products end up in the same flow or operation name but with different versions, or in different factories. It should assert that validation runs for each combination and that exact duplicates are still checked only once.